On the photograph screen, after switching to the front camera and coming back from the clip screen, the preview reopens the default rear camera, so the user's chosen camera is lost. Also, tapping the flash button while the camera cannot be opened crashes the screen instead of doing nothing.

Right now the camera-opening path calls Camera.open() with no argument, so any reopen, such as when the preview comes back after the clip screen, goes to the default camera and ignores the cameraId the reverse button selected. Passing cameraId to Camera.open keeps the user's choice. I could instead re-apply the switch afterwards, but opening the right camera in the first place is simpler. Separately, the flash toggle calls getCameraInstance when mCamera is null. That can return null when the camera is busy or permission is missing, and the next call to getParameters would then throw. Returning early there leaves the flash alone. The preview-restore block after the dialog dismisses has the same flaw: it checks mHolder but calls mCamera.stopPreview() unguarded, even though its catch expects mCamera may be null. So I also require mCamera != null there.

For tests, the first should switch to the front camera, shoot, and check that the last opened camera id is 1. The second should open the screen without the camera permission, tap the flash button, and check that nothing crashes and that retaking still starts over.